The order-ahead delivery address picker uses single-letter methods such as c(Bundle), e() and c() where the support library's lifecycle callbacks and fragment manager calls belong. As written, it probably never fetches the user's addresses on creation, never restores the earlier fulfillment type when left without a choice, and doesn't close properly after a pick. It should behave like a normal support fragment.

Right now the picker declares c(Bundle) and e() and calls super on them. It reaches the activity's fragment manager through D.c() and closes itself with D.c().c(). Those names are unclear. They are probably not the support Fragment's onActivityCreated and onDestroyView, nor the activity's getSupportFragmentManager and popBackStack. If so, the address list request never runs and the fulfillment-type restore never fires. I'll rename the overrides to onActivityCreated and onDestroyView, keep their bodies and super calls, and use getSupportFragmentManager() and popBackStack() for the request and the dismissal. The location picker, the menu fragment, the base location picker and the transaction history activity need the same kind of rename. D is still used for the host activity. Whether it should be a proper getter is worth a look later.

Tests should check three things. Creating the picker issues the user address list request through the activity's support fragment manager. Leaving without a choice restores the earlier type unless the activity is changing configurations, as on rotation. Choosing an address sets mDeliveryAddressId, marks it chosen, and pops the back stack.